The loop in SplashActivity that checks whether any of helper.chineseIntents resolves to an activity is cluttered. It copies the array into a local, suppresses an "unnecessary local variable" warning, and fetches the package manager into a temporary on every pass. Tidy it without changing behaviour.

Right now the splash flow copies helper.chineseIntents into a final local array. It then loops over it with an @SuppressWarnings("UnnecessaryLocalVariable") annotation on the loop variable. Inside, each pass stores getPackageManager() in chineseManager just to call resolveActivity with MATCH_DEFAULT_ONLY. A non-null result sets isChinese and writes "is_chinese" to prefs. The suppression hides a smell instead of fixing it, and the temporaries add nothing. I'll iterate helper.chineseIntents directly and call getPackageManager().resolveActivity inline, which lets the annotation go too.

I could have hoisted the package manager out of the loop. Calling getPackageManager() inline is just as cheap, though, and the loop body stays compact. The only subtle point is that helper.chineseIntents is now read once by the enhanced for rather than through a final copy. Those are the same thing, so there are no new edge cases. Nothing else in the file or project needs to change. A check that is_chinese gets set when an intent resolves, and stays unset otherwise, would cover this.